The transfer-points callback for the TCoin screen, along with the bid and security-PIN callbacks, is still written against the app's in-house network wrapper types and the old preferences utility. The networking layer is moving to Retrofit's own call, callback and response types, and preferences are moving to the new prefs helper in the app.prefs package. Until every callback follows, the two layers cannot be dropped or unified. I want this callback on the new types, with its behaviour exactly as it is today: same toasts, same session reset and sign-in redirect, same saved and displayed balance.

Right now TransferPointsCallback implements ApiCallback<DataMain>. Its onFailure takes an ApiCall and its onResponse takes an ApiCall and an ApiResponse, and it reads the payload through the public field response.body. Session clearing and wallet persistence go through AppPrefs. On failure it logs, shows the on_api_failure toast and hides the progress bar. On a successful HTTP response it checks for code "505" and then the status. On a successful transfer it stores walletBalance - transferAmount as a string, so 1000 - 250 gives "750", and passes the same difference to updateBalance.

The reason for the work is the move to Retrofit's Call, Callback and Response. The service methods will hand callbacks of Retrofit's Callback type, so this class has to implement Callback<DataMain> directly. One option the wrapper naming points to is an adapter that turns Retrofit callbacks into ApiCallback. I'd rather not do that, because it keeps a second abstraction alive for no gain when the method shapes already match one for one. The only real difference is access. Retrofit's Response exposes body() as a method and not a field, so dataMain has to come from response.body(). The two AppPrefs calls become the matching calls on the new prefs helper, clearSession and saveWalletBalance, with the same arguments. The @Override markers stay, and the stale interface comments go.

I'm not trying to change any logic here, so the branch order, the toast texts and durations, and the point where walletBalance and transferAmount are read all stay as they are. Retrofit's body() can be null for some successful responses. The current code already dereferences the payload without a check, so this migration doesn't change that. The other callbacks in this group (SlbpBidCallback, DesawarBpBidCallback, SPinLoginCallback and probably more) get the same treatment. I still need to check the API interface declarations, the places that enqueue these callbacks, and any remaining AppPrefs users, so nothing keeps compiling against the old types.

A test should drive onFailure with a fake Call and confirm the progress bar ends up hidden. It should drive onResponse with a successful Response whose body has status "success" and check that the saved wallet balance is the pre-transfer difference, for example "750" for 1000 and 250. It should also check that the same value reaches updateBalance, and that a "505" code clears the session and starts SignInActivity.